Several binding classes in this package still carry a public constructor that takes a DataBindingComponent and a root View, together with a private helper that maps the views into a slot array. That inflation path is no longer wanted. The goal is to drop it so that each binding is built one way only and there is less dead code to keep in step with the layouts.

Right now InstallmentPriceBinding has a public constructor taking a DataBindingComponent and a View. It calls mapBindings with a count of 3 and viewsWithIds. It then hands off to a private constructor that casts slot 0 to the root LinearLayout and sets dirtyFlags to -1L. That constructor also clears the rootLayout tag, stores the binding under the dataBinding tag on root, and calls invalidateAll. The sibling bindings (ResultsBinding, CompanyDetailBinding, SubscriptionExamBinding and others) have the same pair, each with its own slot count and casts. Those counts and casts have to stay in step with the layouts by hand, so they are easy to get wrong.

I am removing the pair from each class instead of fixing the counts one by one. That also leaves DataBindingComponent, and in some classes view-type imports, unused, so those imports go. The constructor these pairs called into stays, and I still need to check that no caller uses the removed constructors. A compile of the whole module is the real check. A test should confirm each binding can still be created and bound through whatever path remains.